The remote DTO classes, among them LabelDto, CreatePullReviewOptions, CommitStatusDto and MergePullRequestOption, still build their serializers on a separate layer of support packages (serialcore, pluginsupport, encoding, decoding, annotations) instead of on kotlinx.serialization itself. That keeps an extra dependency alive and lets these DTOs drift from how every other serializable class behaves. Each DTO should be serializable with plain kotlinx.serialization, with nothing else in between. Wire behaviour has to stay the same: the same element names and order, defaults skipped as they are today, and unknown indices still rejected.

In LabelDto the `$serializer` is tagged with `@GeneratedApi` and implements `PluginSerializer`. Its descriptor is a `PluginSerialDescriptor` holding three optional elements in the order id, name, color. `serialize` and `deserialize` wrap the composite encoder and decoder that kotlinx hands them in `StructureEncoder` and `StructureDecoder`, then call `writeLong`/`writeString`, `nextIndex`, `readLong`/`readString` and `end` on those wrappers. Child serializers come from `LongValueSerializer` and `StringValueSerializer`. The empty type-parameter array comes from `PluginHelpers`, and an unexpected index throws `UnknownIndexException`. Apart from the `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` types and `Intrinsics`, everything these methods use belongs to that separate layer.

kotlinx.serialization already provides each of these pieces: `CompositeEncoder`/`CompositeDecoder` returned by `beginStructure`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`/`StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. So the work is a direct swap. I could keep the wrappers and only move their insides onto kotlinx, but that leaves the indirection and the extra packages in place, and the calls map one to one anyway. I'll use the composite encoder and decoder directly and drop the wrapper construction entirely. The class annotation becomes `@Serializable`. `@GeneratedApi` is replaced by the `kotlin.Deprecated` HIDDEN marker with the usual "This synthesized declaration should not be used directly" message.

The main trap is argument order. The old writers already take (descriptor, index, value), which matches `encodeLongElement`/`encodeStringElement`. The old readers take (index, descriptor), though, so `readLong(0, serialDesc)` has to become `decodeLongElement(serialDesc, 0)`. The same flip applies to both string reads. `shouldEncodeDefaults` maps to `shouldEncodeElementDefault`, `nextIndex` to `decodeElementIndex`, and `end` to `endStructure`. The `-1` end-of-input case, the `seenMask` bits 1, 2 and 4, and the `new LabelDto(seenMask, value1, value2, value3)` call stay exactly as they are. The comments that name the exception need updating to say `UnknownFieldException`.

Some edge cases have to survive the move. id is a primitive long and is compared with 0 directly. A label with id 0 and an empty name and color must still encode as an empty structure under default settings. Decoding follows descriptor order (id, name, color), not field declaration order. Any index other than -1, 0, 1 or 2 must still throw. All three elements are optional, so LabelDto has no missing-field path to migrate. The other DTOs probably need `PluginExceptionsKt` for their required elements. CreatePullReviewOptions, for example, marks `event` as required.

The same mechanical swap has to happen in every DTO that uses the old packages: CreatePullReviewOptions, CommitStatusDto, MergePullRequestOption and probably others. Each one has to check its own child serializer types, such as `BooleanSerializer` where a boolean appears. After that I still need to confirm that nothing else in the build references serialcore, pluginsupport, encoding, decoding or annotations, so the dependency can be removed. The import of `androidx.datastore.preferences.protobuf.m0_2` is unrelated and I'll leave it alone. Its purpose is unclear.

Tests should round-trip LabelDto through a JSON instance and check that id, name and color each land in the right field. That catches any index or argument mix-up in the decoder calls. They should also confirm that an all-default label serializes to an empty object when defaults are not encoded, and that every element appears when encodeDefaults is on. Finally, a test should drive `deserialize` with a decoder that returns index 3 and confirm it throws `UnknownFieldException`. Similar round-trip tests for the sibling DTOs would cover their required-field handling.